The chat preview screen does not build because three of its composable calls point at helpers that do not resolve: the overlay progress spinner, the "Forward" label and the tint on the back chevron. The preview should compile again and look exactly as intended, with a spinner in the overlay_progress_bar colour, a "Forward" label in base_primary shifted 16 to the left, and a back chevron tinted base_primary. This matters because the chat preview cannot be built or shown until these calls resolve.

In ChatPreviewLambda the spinner goes through ProgressBars.ProgressIndicator with only a colour and a default mask of 61. The "Forward" label goes through TextButtons.TextButton. The back image builds its tint from an unqualified ColorFilter.Companion. The label's argument list is a plain text call: string, modifier, colour, a run of zero and null defaults, changed flags 48, and default mask 131064. It has no click handler or content slot, so it is a text composable that was given a button helper's name. I point it at the project's text helper and the spinner at the circular progress-indicator helper, and keep every argument and mask as it is. The rendering stays the same; only the call targets change.

For the tint, the Java-facing ColorFilters.tint helper takes Compose's ColorFilter.Companion plus a packed colour long, because Kotlin's own tint takes a Color value class and is mangled. The bare ColorFilter.Companion here probably resolves to some other ColorFilter type or not at all. I could add an import, but I qualify it as androidx.compose.ui.graphics.ColorFilter.Companion so it cannot clash with another ColorFilter name in the file. ColorResources.colorResource already returns the long the helper expects.

I still need to check that the circular and text helpers take exactly these parameter counts and orders, since a shift would quietly misapply the default masks. Other screens are being moved to the same helper names, and those sites need the same check. The build itself is the first test. Beyond that, a preview or screenshot check should confirm the spinner colour, the -16 offset on the label and the chevron tint.